The repair price list adapter does not build. Its type parameter, its holder factory and its bind method all refer to a holder type written as RepairPriceAdapter$ViewHolder, and nothing in the adapter defines such a holder. So the material rows have no holder behind them.

Each row needs a working holder for its count, name, remove control and price. Tapping a row's name or its remove control must tell the rest of the screen which row was tapped and which action was chosen, so the material list can be edited.

Right now the adapter extends BaseListAdapter with MaterialModel and a holder type named RepairPriceAdapter$ViewHolder. createViewHolder and bindHolder use that name too. Where the name comes from is unclear. It resolves to no holder class the adapter defines, so the file cannot compile. bindHolder already stores each row's position in view tags so one shared click handler can report which row was clicked. That only works if such a handler exists on the holder.

I'll add a static nested ViewHolder and refer to it by its plain name everywhere. It binds four views with ButterKnife: the UINumberView count and TextViews for name, remove and price. The field names have to match what bindHolder reads, so I still need to check them against its body. The R.id ids also need to exist in the row layout.

For clicks, I'll put one ButterKnife-bound method on the two clickable ids and post to the default EventBus. Calling back into the adapter would need a listener reference in every holder. The sibling adapters in the same change already use EventBus: HomepageAdapter posts the button itself, and FixListAdapter gets a holder in the same style. Here I'll post an IdName made from the position and a type string, "material" for the name and "remove" for remove. I still need to confirm that IdName exists and has an (int, String) constructor.

Edge cases:
- The position comes from Integer.parseInt(view.getTag().toString()). A view bound without a tag, or with a non-numeric tag, throws. That is why the handler's comment states that the tag must hold the integer position set in bindHolder.
- The type would stay null for any other id. The click binding only covers the two ids, so that cannot happen.

Subscribers on the screen must handle IdName events and tell the two types apart. That wiring is probably elsewhere and needs a look.

A test should check three things:
- Clicking the name of the row at a given position posts an IdName with that position and "material".
- Clicking remove posts the same position with "remove".
- Binding a row layout fills all four holder fields.